The location pin picker's view model no longer builds: it calls the event helper, permission helpers and dispatcher provider by names that don't match what the project offers. It needs to compile again, with location permission requests and validation behaving as before.

Today `LocationPinPickerViewModel` imports `sendEvent` from `events` and asks `permissionManager` to request location permissions. It launches validation on `dispatchers.io()` and checks `hasLocationPermission()`. These names probably don't match the current project APIs, so the file fails to compile. The fix is to point each call at what exists now. Events come from `livedata.postEvent`, aliased as `sendEvent` so the call sites in the body stay as they are. The permission request goes through `PermissionChecker`. The permission check becomes `permissionManager.hasLocationPermissions()`, and the dispatcher comes from `dispatcherProvider.io()`. `DeliveryAddressViewModel` gets the same `PermissionChecker` change for its request, and it should stay consistent with this file.

The logic itself stays the same. Without permission, the view model sends `Unit` to `permissionDenied` and returns early, so the location is never read. The work stays off the main thread, which is why results are posted. A test should pin three things. Denied permission fires the `permissionDenied` event and skips the location read. With permission granted, validation proceeds. `requestLocationPermission` hands the launcher to `PermissionChecker`. I should also confirm that `dispatcherProvider` is really the constructor's field name.